The API key provider exposed by the app components should always report the key currently in storage. If a key is saved, or cleared on logout, after the provider was created, callers holding that provider must see the change. Otherwise they act on a stale login.

The provider reached through `components.apiKeyProvider` probably takes its key from `TermiusStorage.getInstance().apiKey` once, when it is built, or holds on to that value afterwards. Anything that obtains the provider early, before login or before logout, would keep the old answer. I want the provider to ask storage on every access to `apiKey`, rather than having callers rebuild or refresh it. The components object hands out one provider, so a fresh read per access is the only way everyone stays in step. Whatever builds the provider still needs a look to confirm it reads storage lazily.

The test has to fix the order: take the provider first, then set `ApiKey("ann", "k1")` and check that `provider.apiKey?.key` is "k1". Then set the key to null and check that the provider returns null, so clearing counts as much as storing. Ending with the key cleared also leaves the shared storage singleton empty for other tests.